The vehicle hub screen sets its edit-vehicle label through an id held on a hand-kept constants holder. It should instead use the app's generated string resource, like the other fragments, so the label always refers to the real resource and stays in step with it.

Right now VehicleHubFragment sets binding.dateView's text from AppResourceIds.editVehicleLabel. That is an id kept in a separate holder class and not the generated R class. Nothing ties a hand-held int to the real resource table, so it can drift from the actual string. The cleaner fix is to point at R.string.editVehicleLabel directly and import com.obromex.roll.R. The same move is happening in most of the other fragments and adapters, for strings, attrs, colors and drawables. I'm not changing the surrounding logic: the image visibility branch and the FeatureFlags/currentDriver check stay as they are.

I need to confirm that a string named editVehicleLabel actually exists in the resources, or the build breaks. The AppResourceIds import can stay for now. Whether anything else in this file still uses it needs a check. A simple UI test should assert that dateView shows the expected edit-vehicle text.